The shared utilities class has fallen out of step with the rest of the app. The batch queue, the current-user type holder, the FAQ dialog and the application's main-thread handler have all been reworked elsewhere, and this class still refers to them the old way, so the build breaks. I want it updated so it compiles against the reworked pieces while behaving exactly as it does now. That means the batch-limit check, the double-click guard and opening the FAQ screen all keep working unchanged, so free users see the same limits and nothing visible shifts.

Right now the class checks the batch limit by reading the static `User.type` and calling `BatchProcessor.getInstance().getBatchSize()`. It adds the new item count and compares the total, using less-than-or-equal, against `KPAdIDRetriever`'s maximum plus `MetaData.getRewardedBatchProcessCnt()`. `handleDoubleClick` gets its handler from `CustomApplication.getHandler()` and posts the reset runnable after 1000 ms. `openFAQScreen` adds a `FAQDialogFragment` under the tag "FAQ_PAGE". Each of those names has been replaced elsewhere. The batch queue is now `BatchManager` with `getPendingCount()`. `User` is now an object reached through `User.INSTANCE.getType()`. The FAQ fragment is now `FaqDialogFragment`, and the application exposes `getMainHandler()`.

I'll point each call straight at the new name rather than leave deprecated aliases in the new classes. The other callers, such as `VideoSharedMethod`, `SelectedfileListViewerActivity` and `MRFilePickerActivity`, are moving to the same names. Shims would only keep two spellings alive for no real gain. The arithmetic, the comparison, the delay and the fragment tag all stay exactly as they are. This is a rename, not a change of rules.

The main risk is meaning, not syntax. `getPendingCount()` has to count the same queued items that `getBatchSize()` did, or the limit check quietly shifts by one somewhere. I still need to look at `BatchManager` to confirm that. `getMainHandler()` should still be bound to the main looper, because the double-click reset relies on that. Some places elsewhere also move `ADFREE` to `AD_FREE`, so any enum reference in this file needs the same look. A test should pin the batch check at its boundary. With 3 pending and 2 new against a maximum of 4 plus 1 rewarded, it should return true, and one more item should make it false. Tests should also check that the FAQ fragment is still added under "FAQ_PAGE" and that the click guard clears after the delay.